The "done" and "done disabled" fill paints in OrderToolsRenderer should be built the same way as the trailing modify, sell and buy paints in TradeLineRenderer. All of them should keep their resolved theme colors and solid fill style, so the chart order tools render the same across renderers.

Today doneFillPaint and doneDisabledPaint each build a ChartPaint from a resolved theme color and pass only a named style = Paint.Style.FILL. Every other ChartPaint argument is left to whatever the defaults are. The trailing paints in TradeLineRenderer are being moved to one positional form: the color, then 0f, then null, false, null, Paint.Style.FILL, null, 94, null. I want these two paints to match that form exactly, so the construction sites read the same and don't hinge on named arguments. The meaning of the trailing 94 and null is unclear to me. Before copying them I need to confirm that ChartPaint accepts a call of this shape, and that the extra values don't change width, color handling or anything else.

I am not changing selectedStyle here. It passes lineWidth and 92, which is a different case. A test should check that both done paints still report FILL style and carry the colors resolved from color_chart_TradingDone and color_chart_TradingDoneDisabled.